The shared AppUtils.INSTANCE singleton goes by a different local name in each class: appPrefs in PushMessagingService and ToolbarActionService, settings in XrigpEziq, helper in SettingsFragment. This makes the code harder to read and search. Every holder should use one consistent name, with no change in behavior.

In PushMessagingService the AppUtils.INSTANCE field is called appPrefs. That name suggests it only wraps SharedPreferences, but the class also uses it for getAppVersion. Other classes give the same object other names. ToolbarActionService also uses appPrefs, XrigpEziq uses a local named settings, and SettingsFragment uses helper. Someone searching for callers of AppUtils has to know all of these aliases. I'll settle on appUtils everywhere because it matches the type and doesn't suggest the object is only for preferences. I'm not going to replace the field with direct AppUtils.INSTANCE calls, because ToolbarActionService and SettingsFragment keep a field for AnalyticsTracker.INSTANCE in the same style.

This is a pure rename. In PushMessagingService that means the field plus its uses in registerToken, which are getPreferences and getAppVersion. I also rename the uses in the other classes, including the comment in SettingsFragment that names helper.autostartIntents. I should search the project for any other AppUtils aliases that remain. No test can pin down a rename beyond a successful compile and the existing behavior staying the same.